Clean up compiler and IDE warnings in the upload applet code. In chooseFiles there is a local that is assigned but never read, and a type is written with its fully qualified name even though it is already imported. A related panel contains a call whose result is thrown away. I want these removed so that real warnings stand out. Behaviour must not change.

In chooseFiles, the dialog result is stored in a local named status inside the if condition. That value is only compared with JFileChooser.APPROVE_OPTION and never read again. I can compare the return value of showDialog directly and drop the local. The list is declared as java.util.ArrayList, but the constructor already uses the plain ArrayList name. So the import is probably already there, and the short name is enough for the declaration too. I am leaving the raw type alone. Adding generics would touch more code and would change what the warnings say about the rest of this method.

In the other panel, buildLayout starts by calling getViewport().getComponent(0) and throws away the result. Removing that call drops any exception it might throw when the viewport is empty. I should confirm that nothing depends on that side effect. A test only needs to confirm the dialog flow: cancelling still returns early, and approving still builds the file list.